The route guide has two problems. When its views are released, `activity` and `appContext` are cleared before the subviews are destroyed, so teardown code that still needs them may run against nulls. Separately, the turn-left-front maneuver shows the plain front-turn HUD icon instead of the turn-left-front HUD icon.

In `releaseViews`, the first thing I do is set `this.activity` and `this.appContext` to null. Only after that do I walk through `mainSubview` down to `bottomSubview`, calling `destroy()` on each and nulling it. If any subview's `destroy()` reaches back into the manager's activity or context, it now sees null. That could throw or skip cleanup such as unregistering listeners. I haven't checked each `destroy()`, so this is probably the risk rather than a confirmed crash. Moving the two assignments to the end keeps the manager's state intact until every subview has been torn down. It costs nothing, because the null checks on the subviews don't depend on those fields.

The icon mapping is a plain copy error. Every other branch maps an `ic_turn_*` icon, and its `_s` variant, to the matching `hud_turn_*` drawable. Only the left-front branch returns `nsdk_drawable_rg_hud_turn_front`. I'll point it at `nsdk_drawable_rg_hud_turn_left_front`. A test should assert that both left-front inputs map to that drawable.